Saving a guidance article from the staff app should work with the editor's status state as a plain, always-present string, not an optional one. Pictures queued for the article should be read and encoded the same way as product photos and staff certificates. The editor then hands its state straight to the save routine, and image handling behaves the same on every upload path.

Right now saveGuidanceArticle takes status as MutableState<String?>. MutableState is invariant, so a screen that keeps status as a non-null MutableState<String> cannot pass it in. I want the parameter to be MutableState<String>. Before I narrow it, I still need to check the body and every caller for any place that stores or tests null in status, since null may have stood for "unset." In the same way, StaffUserDetailPickCert is moving its careCertUrl, info, role and care fields to non-null string states, while error stays nullable.

Queued pictures are encoded through encodePendingImage on Dispatchers.IO, one at a time, before each uploadGuidanceImage call. The product and certificate paths now go through their own read-and-encode helpers (readImageBase64, readCertBase64). So I will switch to a matching readPendingPicBase64 and keep the IO dispatch. The upload still sends "image/jpeg" with the pic's align and size. A response without an "images" array still keeps the current list. A test should pin down that each queued pic is encoded and uploaded, and that the image list survives a reply with no images.